The audio service builds its sized notification artwork URL with its own combiner-settings code. It should instead use the shared scaled-URL building that the rest of the widgets code relies on, so that notification images are requested the same way as other scaled images.

Today, when both height and width are positive, the fetch path calls CombinerSettings.createNew(), sets the height and width, and calls addSettingsToUrl on notificationImageUrl. The unsized overload passes -1 and -1, so the guard skips this step and the URL stays unchanged. I want to keep that guard exactly as it is. Inside it, I'll build a plain new CombinerSettings and hand the URL, width, height and settings to CombinerUtils.buildScaledUrl. That keeps one place that knows how a scaled combiner URL is formed, instead of each service hand-setting fields. The ExoPlayer service imports the same utility, so it probably wants the same treatment, which still needs a look.

The helper takes three boolean flags, and I'm passing true, true and false. Their meanings are unclear from the call site, so I need to check them against what notification artwork needs. The cache key is the modified URL. If the produced URL text differs from before, old cached entries simply stop matching and each size is fetched again, which is acceptable. A test should pin two things. Positive sizes must yield the helper's scaled URL with the chosen flags. A -1 size must leave the URL untouched.